Several shared constants for the router-settings and schedule screens, and a delete-icon slot for schedule rows, are still defined even though nothing appears to use them any longer. This leftover code makes the UI definitions harder to follow and keeps imports alive for no reason. The unused entries should be cleaned out, and the screens should keep working as they do today.

SectionBodyFunction is a holder class for static RouterSettingsButtons references that the screens use to look up labels. blockButtonLabel (BLOCK_INTERNET), scanIcon (QUICK_CHOICE) and addContent (ADD_SCHEDULE) look like leftovers from earlier versions of the block dialog and schedule list. In the same way, SectionContentFunction still carries deleteIcon, a composable that draws Icons.Filled.Delete with a "Delete" string. It is probably orphaned too, because the schedule row no longer seems to render its own delete icon. I plan to delete these fields outright rather than mark them deprecated. They are public constants, yet keeping them alive only keeps the confusion alive.

Before deleting anything, I need to search the whole project, including the other files in this change, for any remaining reference to each name. If nothing else needs them, the Icons, Delete and Icon imports go as well. The enum values themselves stay, since other constants or screens may still use them. Compilation is the real check here. A UI test should confirm that the block dialog and the schedule rows still show their current buttons and labels.